The BattleField array that marks which of the three build catalogue tabs has a "new" badge is named flags2, which says nothing about its purpose. The same is true of Hero's flags3. Both should get descriptive names so that code reading or setting them is self-explanatory, with no change in behaviour.

BattleField.flags2 is a three-element boolean array. Its javadoc already explains it: "New" badges of the three build catalogue tabs. Card2.notifyObtained sets an entry to true. Action checks an entry when it draws the badge image on each tab. clearGroupFlags and clearNewFlags reset the entries, and clearNewFlags clamps the index to the array's bounds. The name is the only problem, so I am renaming it to newInTab. That is clearer than adding more comments beside an opaque name.

Hero.flags3 has the same issue. It holds magic that stays learned regardless of skill. It is set in Action and in the grade handling, and it is read and written in save data. I am renaming it to keptMagic at the same time. The save format keeps its order and length, so existing saves still load. Every reference has to be updated together. A full build is the real check, and I still need to grep for any stray flags2 or flags3 uses. A test only needs to confirm that setting, drawing and clearing badges behaves as before.